In ContactDriverDialog, tapping a driver row calls a method named only a() before dialing. Its name and the class comment that mentions it say nothing about what happens. The code should make plain that the dialog closes first and the driver's number is dialed after, so readers don't have to go look up a().

The onItemClick listener on driverList calls a() and then fetches the Driver at the tapped position with adapter.getDriver. It dials only when the result is not null, since getDriver returns null if no list was ever set. The class Javadoc repeats the unexplained a(). Going by that comment, a() probably closes the dialog. I still need to check BaseDialog to confirm a() does nothing beyond a plain dismiss. If it does more, such as clearing state, swapping it out would change behaviour.

I'd rather call dismiss() directly than rename a(). A rename would touch BaseDialog and every other caller. dismiss() already says what happens and keeps the order the same: close, then dial. The null-driver path is unchanged, so the dialog still closes even when nothing is dialed. I'll reword the Javadoc to match. A test should check that a tap closes the dialog, dials when a driver is present, and only closes when getDriver returns null.